After the HLS player service is destroyed, the recurring buffer-stall check keeps running. It still reads the released player and may report the playlist as stuck. Destroying the service should stop every periodic check and any pending player work so nothing touches the player afterwards.

Right now the stall check is posted through a Handler built on the player's playback looper, and it reposts itself roughly every 3000 ms. In onDestroy I build a brand-new Handler on that same looper and call removeCallbacksAndMessages(null) on it. That does nothing. Removal with a null token only clears messages whose target is that exact Handler instance, and the fresh handler never posted anything. So the self-rescheduling runnable survives, keeps bouncing checkBufferStall to the main thread, and runs against a player that release() has already torn down.

The fix is to keep the handler that actually posted the runnable in a nullable field, stallHandler. I clear its callbacks in onDestroy and then null the field. I am also clearing playerHandler's queue, since pending player work there shouldn't outlive the service. There is one edge case I still need to check. A tick may already have posted checkBufferStall to the main Looper via a throwaway Handler, and that post isn't cancelled here, so one trailing check after destroy is probably still possible. A test should destroy the service, advance the looper past several intervals, and assert that no stuck report and no player access happen.